The square score feed fragment no longer compiles against the current shared libraries. Several helpers it depends on have moved or changed shape. The float-window permission checker now lives in the nertc service package. The density helper used for dp-to-px conversion is gone in favour of the glbase display utility. The SDK accessors on Sdks are now Kotlin properties instead of getter methods. The fragment should build again and keep its behaviour: the strategy holder height and the login prompt on comment and reply panel events must work exactly as before. The same migration is being applied across the other feed and game screens.

Right now the fragment imports FloatWindowPermissionChecker from the base util package and DensityUtil from the density package. It calls Sdks.getServiceAccountSdk() in two event handlers, one for ScoreCommentPanelEvent and one for ScoreReplyCommentPanelEvent. In both, the call sits inside the Runnable passed to checkAuthState, which starts the login flow. The lazy strategyHolderHeight uses DensityUtil.dp2px three times: once for the 38dp base, once for the 8dp padding, and once for 78dp per active sub-tab.

The cause is that these symbols moved. The sibling files I'm touching show the pattern. FeedU5MapInfoView drops DensityUtil2 and uses DisplayUtil.dp2px(context, 8f). Every login call site switches from Sdks.getServiceAccountSdk() to Sdks.serviceAccountSdk. This fragment needs the same treatment. I'll point the checker import at com.netease.gl.service.nertc.util, the dp helper import at com.netease.gl.glbase.ui.util.DisplayUtil, and the two login calls at the property.

I'm choosing a straight rename rather than adding a local extension or wrapping dp2px in a shim. A shim would leave this fragment inconsistent with every other file in the migration and keep the old name alive. I'll keep the existing call shape, dp2px(context, float) returning Int, because the sibling usages call DisplayUtil that way. I still need to confirm that DisplayUtil.dp2px returns Int here, since strategyHolderHeight is typed Int and sums the results. I should also check whether FloatWindowPermissionChecker keeps the same API in its new package. Wherever this fragment calls it needs to stay source-compatible.

The filter on configTab sub-tabs stays untouched. It keeps only items with a non-blank title, banner and link and active == true. The repeated AppProfile.getContext() calls are redundant, but I'll leave them alone to keep this change mechanical. Other modules with the same old imports will need the same edits, and the ViewClickTracker package rename elsewhere follows the same idea. A test should pin strategyHolderHeight for a config with a known number of active sub-tabs. It should also check that a comment or reply panel event while logged out still routes to the login UI.